The parcel reader for RangingPositionParams keeps what it reads in locals named only for their type: intValue, longValue and dlTdoaMeasurementParams. A reader cannot tell which field id means what without checking the constructor order. The same naming problem is being fixed in the sibling creators for ranging parameters and capabilities. This creator should name its locals for what they hold: the timestamp, the status and the DL-TDoA measurement. Behaviour must not change. Defaults, field ids, the read calls and the constructor argument order all stay as they are.

createFromParcel starts three RangingMeasurementParams locals as null. It starts an int at -128 and a long at 0, and a DlTdoaMeasurementParams at null. It then loops over field headers. Ids 1 to 3 fill the measurements, id 4 reads a long, id 5 reads an int, and id 6 builds the DL-TDoA parcelable. Any other id is skipped. Finally it calls the constructor in id order 1 to 6. The only problem is the names intValue, longValue and dlTdoaMeasurementParams, which say nothing about meaning. The first three locals already have readable names (firstMeasurement and so on).

I'll name the long timestamp and the int status, going by where they land in the constructor. These meanings are probably right but are an inference, so I should check them against the RangingPositionParams fields and its getters. I'll shorten the nested object's name to dlTdoaMeasurement so it lines up with the measurement locals. A full rename of the types or accessors would touch the class itself and its users, which is more than this readability fix needs. Renaming only the locals keeps the change inside this method.

The risky parts are the odd defaults. status must stay -128, not 0, and timestamp must stay 0, and the existing comments about these should stay accurate. The constructor argument order must not move. A test should write a parcel with each id and check that every getter returns the same value. It should also cover a parcel that omits ids 4, 5 and 6 and check for 0, -128 and null, plus one with an unknown id to confirm it is skipped. The sibling creators get the same treatment on their own.